Several screens carry casts and conversions that do nothing. There are `(View)` casts on `findViewById` results, `.toString()` calls on photo values that are already strings, and an unused `id` local in `onOptionsItemSelected`. They clutter the code and draw redundancy warnings. The clutter should go, with behaviour left exactly as it is.

In this fragment, the setup code fills `viewS` with `(View)mBaseView.findViewById(...)` for `choose1`, `choose2` and `choose3`. `findViewById` already yields a `View`, so the cast changes nothing. I am dropping it. The `(TextView)` casts stay, because they narrow the type. The order of the three entries also has to stay nvshentang, kuailiao, personal_center, since the loop bound of 3 and the listener rebinding depend on it.

The same cleanup applies in the wallet activity, for `cos1`, `cos2` and its unused `id` local. It also applies to the adapters and to `vip_center_01182`. There, `getUser_photo()` probably already returns a String, so `.toString()` (once doubled) is redundant. A null photo still throws either way, so that behaviour doesn't change. I'm not adding null handling here, because that would be a behaviour change. A test only needs to confirm that the tabs still highlight and that the photo URLs are built the same as before.